Callers open the home screen by passing bare tab indexes such as 0, 1 or 4 to HomeActivity. The meaning of each number lives only in scattered comments. Every caller should name the tab it wants, so it is clear which tab opens and tab reordering can't silently break navigation.

In TaskReadWithdrawHolder, both the confirm and skip listeners call HomeActivity.startActivity(context, 1) to reach the bookstore, then post a sticky event selecting a recommend or listen channel. Other callers do the same with raw numbers. FinishActivity uses 0 and 1 with a comment explaining them. HomeRouterHelper maps position strings to 0–5. BookstoreFragment calls changeHomePagerIndex(4) for category. The numbers are meaningful only by convention, which is the problem.

I'll use named constants on HomeActivity: TAB_SHELF, TAB_BOOKSTORE, TAB_CATEGORY, TAB_TASK, TAB_DRAMA and TAB_MINE. Each must keep its current value so behaviour is unchanged. An enum would mean changing the startActivity signature and every caller, which is more churn than needed. Any remaining raw-index call sites elsewhere still need a look. A test should check that each constant equals its old index, and that routing "bookStore" and the fallback both land on the bookstore tab.